Tapping set-wallpaper on the share screen when the saved PNG beside the GIF is missing does not work properly. The "file not exist" message should appear reliably, and no image left over from an earlier share should remain as the background.

When `saveFile` does not exist, the current branch calls `Toast.makeText` directly. This code sits inside a callback that probably runs off the main thread, so the toast can fail to show or can throw. The branch also leaves `AppState.backgroundBitmap` untouched. A bitmap from an earlier run therefore survives and can be used as if it were the new wallpaper.

I will set `AppState.backgroundBitmap` to null in that branch and post the toast through `MyShareActivity.this.runOnUiThread`. Using `runOnUiThread` is simpler than bringing in a Handler or reworking the whole callback. I still need to check that the code after this branch does not save the frame position or start the preview when the bitmap is null. A test should keep the GIF but delete the PNG beside it, then tap `setwall`. It should wait for the "file not exist" toast and assert that `backgroundBitmap` is null, that `framePosKey` is absent from prefs and that no activity starts.